The seats panel keeps a record of the last message type it received, written from whatever thread delivers messages. Each queued update already uses its own message type, so this shared value only misleads readers. It should go, leaving behaviour unchanged.

Today manageMessage stores msgtype into the package-private field last_msgtype and then queues a Runnable with SwingUtilities.invokeLater. The Runnable branches on the captured msgtype parameter: 5 rebuilds the whole panel, and any other value only recolours the buttons. So each queued task already decides from its own message, as the comment says. The field is written from the caller's thread and never read on the Swing thread. It invites someone to switch the Runnable to read it, which would let a later message overwrite the type before an earlier task runs. Keeping it and marking it volatile would not fix that misuse; deleting it removes the temptation.

Because the field is package-private, I still need to check that no other class in the package reads it. Nothing else in manageMessage changes. A test should send a type 5 message followed quickly by a different type. It should then confirm that the first task still rebuilds the panel and the second only recolours.